The round-trip test for the XML archive, DBLoad and DBLoad archive export/import formats writes to a plain temp path. That never covers an export target whose folder name contains a dot while the chosen file name has no extension. This is where extension handling tends to break. The test should cover that case for each format.

Right now archiveAndDBLoadFormatsExportAndImportBack builds its base path with File.createTempFile("format" + format, "") and deletes the file right away. The path then sits in the system temp folder, and that folder name probably has no dot. The expected output file is base plus "." and the format's extension. Because of that, an export that finds the extension by searching the whole path for the last dot would still pass. I want the name the user types, "formatN" with no extension, to sit inside a folder like "formats.xxxx". A careless lookup would then take the folder's dot as the extension start and skip appending the real extension.

I'll make the base a child of Files.createTempDirectory("formats."), with "formatN" as the name and no suffix. The expected file stays base plus the extension, so the assertions prove the extension is appended rather than assumed. The file probably needs to import java.nio.file.Files, so I'll check. Each format iteration gets its own directory, which avoids collisions. I'll also update the Javadoc to state the scenario.